The offline checks in the book-list and reader tests each spell out their own "progress dialog is not showing" condition. LoginTest already has a private helper for this. Several copies of the same dialog check can drift apart, and the tests read less clearly than they should. The tests should share the one check.

In BookListTest, the offline CategoryActivity case waits for the net_error toast. It then asserts that DialogProgress.mProgressDialog is null or not showing. ReaderTest uses the same inline condition after its network notice. LoginTest already has progressShown(), which returns true only when mProgressDialog is non-null and showing. That is the exact negation of the inline check, so assertFalse on it keeps the same meaning.

I'll make progressShown package-private rather than private, so tests in the same package can call it. These tests probably share a package, since BookListTest would refer to LoginTest without an import. I'll leave the helper where it is instead of moving it into AppTestBase, to keep the change small. Once the helper is used, the DialogProgress import is dead in BookListTest and ReaderTest, so I'll drop it there. The asserts should still catch a dialog that is left up after the error toast.